In the order list adapter, the view holder setup casts the divider lookup to View even though findViewById already returns a View. The cast is redundant and triggers lint/IDE warnings, so the code should be cleaned up without changing behaviour.

In getView, when a new row is inflated, OrderListAdapter fills its holder with a series of findViewById lookups. Most of them are cast to TextView because the holder fields are TextViews. The divider assignment for R.id.vw_line, however, is cast to View. findViewById already returns View, so that cast does nothing and only adds noise and a redundant-cast warning. The fix is to drop the cast on that one line. At runtime the same object is assigned to holder.divider.

The TextView casts on nearby lines such as plateNum, usedTime, carModel and cost do change the type, so they stay. I could remove all casts by using a generic findViewById, but that depends on the compile SDK version and touches far more code than this small cleanup needs. No other file is affected. There is no new behaviour for a test to check, so a successful build with the warning gone is enough.